The composable slot classes have names that mislead. `CaptionItemContent2` looks like a variant of `CaptionItemContent`, but it actually renders many unrelated slots: speaker badges, check marks, option labels, the editor top bar, orientation titles and the "Update" text. `CaptionItemContent` itself only shows an item's name or a removal prompt. Both should get names that describe what they render, so readers stop confusing them.

Today `TopBarContent` builds each orientation segmented button with `new CaptionItemContent2(frameOrientation, item, 4)`. This uses the data-first constructor, where kind 4 is the orientation title. That class switches on `kind` across six different slots. The `2` suffix suggests it is tied to `CaptionItemContent`, which it is not. I'm renaming it to `CaptionSlotContent` and documenting each kind in its header. I'm renaming `CaptionItemContent` to `CaptionItemNameText`, because mode 0 shows the name. Splitting the multi-kind class into one class per slot would be cleaner, but it is a bigger change with more risk, and a rename alone removes the confusion.

The rename has to reach every caller. That means this file, both dropdown menu content classes, `CaptionItemEditor`, the top-bar case inside the class itself, and the comment and the call in `CaptionScreens`. The two constructors take their arguments in opposite orders, and I'm leaving those signatures untouched so no call site has to change argument order. Nothing changes at runtime. Compiling the project is the check, along with a quick look that each orientation button still shows its title.